When I delete a message, either by hand or through delete-on-event expiry, it leaves the server and my own history, but the copy other participants already hold stays on their devices. A deletion by the author, or by the room owner, should also remove the message from the other side, and it should stay gone when history is loaded again.

Right now `Vault.control` handles pins, reactions and the two expiry ops. `deletion` only ever sees a `/posts/delete` result: it removes the row and records the mid in `deleted_posts` so history cannot bring it back. Nothing tells the peer's vault that a message went. The fix is to send a control op with op "delete" and the mid through the peer's inbox, and to handle it in `control`. `deletion` reads only the mid, so the op object can go straight to it. This reuses the existing tombstone path and avoids building a second one. The sending side has to change too. `deletePost` should queue the op only when the result says deleted, and `EventExpiry` should queue it after the author's service deletes the post.

A received op must not delete any message just because it names one. I mirror the `/posts/delete` rule: the sender must be the message's author or the owner of the message's room, looked up with `Conversation.room` on the row's peer. If the row is unknown, the op is ignored. Tests should cover these cases: a delete from the author, a delete from the room owner, a delete from anyone else being ignored, and a delete for an unknown mid doing nothing.